The discard-changes confirmation in the create-order summary screen builds its dialog through single-letter builder calls, so it is unclear which call sets the message, which button keeps entering and which discards. The dialog code should read plainly in the standard builder API, with no change in behavior.

Today the discard dialog gets an androidx.appcompat AlertDialog.Builder from DialogFactory.createBuilder. It then calls b with the discard-changes string, d with the keep-entering label and DismissDialogListener.DISMISS_ORDER_SUMMARY, c with the discard label and an AuthErrorClickListener bound to this fragment, and finally a and f. From the arguments these probably map to setMessage, setPositiveButton, setNegativeButton, create and show. Since the builder is the public AppCompat type, I can call those names directly instead of the unclear letters. That seems better than adding a local wrapper or more comments, which would leave the opaque calls in place.

The same pattern appears in AppUpdateDialogClickListener, which calls b with the app-update message. I'll switch it to setMessage too, and other builder call sites probably need a look for the same mapping. The risk is mapping a letter to the wrong method, which would swap the button roles. A test should pin down that the message is the discard-changes string and that keep-entering is the positive button, which dismisses the dialog. It should also check that discard is the negative button, which routes to AuthErrorClickListener, and that the dialog is shown.